When a frame is sent over the WebSocket client just as the connection drops, the send call can throw an unchecked exception that crashes the caller. Sending at that moment should not crash. The frame should be dropped with a warning logged, the same way it already is when the client is known to be disconnected.

Right now the send path first checks whether we're connected. If not, it logs "not connected, frame dropped" and returns. Otherwise it calls mWorker.socket.send with the JSON from GsonHelper.toJson(frame). That check is a race. The socket can close between the check and the send, for example from the worker thread or a server-side close. The java_websocket library then throws WebsocketNotConnectedException, which is a runtime exception, and it propagates up to whoever called send.

I'll wrap only the socket send in a try/catch for that specific exception and log a warning that the frame was dropped because the connection closed. Tightening the pre-check can't close the window, and I don't want to catch broad RuntimeException, because that would hide serialization bugs. The behaviour should match the existing early return: the frame is dropped and nothing is thrown. A test should make the socket's send throw that exception and assert that the client's send returns normally.